The database DAO names its insert methods insetHistory, insetFavorites, insetTranslation and insetChat, which is a misspelling of "insert". Every caller and test has to repeat the typo, and it makes the API harder to find and read. The methods should be named insertHistory, insertFavorites, insertTranslation and insertChat, with the same behaviour as before.

The DataBaseDao interface declares four @Insert vararg methods with the "inset" typo, and DataBaseDao_Impl overrides each of them. Each override wraps its inserts in a single transaction: assertNotSuspendingTransaction, then beginTransaction, then the insert, setTransactionSuccessful and endTransaction. The comment on the history insert spells out that a vararg batch is all or nothing, and that a call with no arguments commits an empty transaction. None of that behaviour should change. The fix is a pure rename, and the cause is only the misspelled names. I don't want to keep the old names as deprecated aliases, because the typo would then stay in the API and nothing outside the project probably depends on it.

The interface and the implementation have to change in step, or the overrides stop matching. After that, every call site needs updating: Splash's migration loop, the chat-saving paths in TextToSpeech and VoiceToTextChat, HistoryTest and DataBaseTest. Other callers probably exist and still need a search for "inset". The existing tests already cover inserting translations, history, favourites and chats, so once they compile and pass against the new names they confirm that the behaviour is unchanged.